The masking routine is broken: instead of hiding the middle of a name, phone number, ID or card number, it replaces matched text with a literal "3". The output should keep the leading and trailing characters and show asterisks in place of the hidden ones.

In `desensitize`, every `replaceAll` call uses "3" as its replacement. Each match becomes that one character, so the group references the patterns were written for are never used. For a Chinese string, `(.{1})(.)(.{0})` matches successive two-character pairs. I want "$1*$3" there, which keeps the first character of each pair and stars the second, so "张小三" becomes "张*三". For non-Chinese input, the greedy `(.*)` means one match covers the whole string. Under 12 characters the mask should keep 3 leading and 4 trailing characters. At 12 or more it should keep 6 and 4.

The middle needs as many stars as the characters it hides. A replacement string cannot express "repeat * for the length of group 2", so I build the stars from `len` with a small helper and concatenate them with "$1" and "$3". The helper loops zero times for a negative count. That is harmless anyway, because strings shorter than 7 don't match and stay unchanged.

Tests should pin down:
- "张小三" becomes "张*三".
- An 11-digit phone number keeps 3 leading and 4 trailing digits with 4 stars between.
- An 18-character ID keeps 6 and 4 with 8 stars.
- Non-Chinese input shorter than 7 characters comes back unchanged.